The parameter that working-tree operations use only for progress reporting is typed CommitOptions2. That name says it holds commit settings, so the operation signatures mislead readers and callers. Every operation hook, including remove, should take a parameter whose type honestly names it as a progress display. Remove's behaviour must stay exactly as it is.

RemoveAction has two methods that carry a CommitOptions2 parameter named options: the static removeItems and the overridden apply. apply forwards options and the monitor straight into removeItems, then refreshes the paths through pathHandler with ChangeKind.ALL. Sibling operations pass the same parameter into things like ProgressIterator, and SubmoduleAddAction passes CommitOptions2.DEFAULT to the add command's stage. So the type is really a progress-display handle, and the CommitOptions2 name misrepresents it. The cleaner fix is to rename the type to ProgressDisplay across the project. Adding an adapter or keeping both names would leave the confusion in place.

Because apply is an override, its signature has to match the base class in AbstractWorkingTreeOperation. That means the base, every sibling override and removeItems all change together. removeItems is public static, so any outside callers probably need updating too, and that still needs a look. Nothing else in the bodies should change: the debug log, the call into removeItems, and the unconditional path refresh stay as they are. A compile of the whole project is the main check. A test should confirm that remove still refreshes the given paths with ChangeKind.ALL even when nothing was removed.